The group-members dialog in the IMS screens is hard to read and maintain. It is written against one-letter support-library members: base class j, callback interface av, lifecycle methods a, w, x, y, and helpers such as i(), h(), s() and k(). Nobody can tell which lifecycle hook or loader callback a method is without looking it up. The fragment should use the standard, readable Android fragment, loader and broadcast APIs and keep its current behaviour: loading members, showing avatars, and calling or adding contacts. The sibling IMS screens are being moved to the same naming at the same time, so they should stay consistent.

Today GroupMembersFragment extends android.support.v4.app.j and implements android.support.v4.app.av. Every override carries a single-letter name. a(Bundle) does the setup, w and x resume and pause the image loader, y closes its cache, and a_, a(j, Object) and a(j) serve the loader. The body reads the context, arguments, resources and fragment manager through i(), h(), j() and k(). It starts its cursor loader with s().a(0, this), swaps cursors with adapter.b, broadcasts with LocalBroadcastManager's a(intent), and launches the contact editor with a(intent). The behaviour is fine. The problem is that none of it can be read. Even the javadoc on newInstance points at "a(Bundle)", and the onPause comment refers to "w()".

I want the fragment to say what it is. It is a DialogFragment that implements LoaderManager.LoaderCallbacks. Setup belongs in onCreate, and the image loader is managed in onResume, onPause and onDestroy. The loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The accessors become getActivity(), getArguments(), getResources() and getFragmentManager(), plus setArguments in newInstance. The loader starts with getLoaderManager().initLoader(0, null, this). The dialer broadcasts go through sendBroadcast, and both contact-editor branches call startActivity. This is a rename. The order of calls in onCreate stays the same, loader id 0 stays, the owner and active flags still both have to equal 1, and the placeholder bitmap and the "propicthumbs" cache config do not change. I also update the comments that mention the old names so that they point at onCreate, onCreateLoader and onResume.

I could wrap the old members in thin, well-named helpers inside the class and leave the base types alone. That would leave the opaque base class and interface in the declaration, and it would not match the sibling screens. ImsHistoryFragment, SendMessageActivity and IMSPeopleSelectionActivity are moving to LoaderManager.LoaderCallbacks, Loader, swapCursor, getFragmentManager and the named LocalBroadcastManager methods. Doing the same here keeps the IMS package uniform, so I am changing the signatures themselves and not layering over them.

The edge cases are in the type boundaries. DialogFragment comes from the support package, but LoaderManager and Loader come from android.app and android.content. I need to confirm that the support fragment's getLoaderManager() accepts these callbacks and that GroupMembersLoader is a compatible Loader. It probably is, given how the sibling classes are being changed, but the compiler has to confirm it. GroupMembersAdapter has to expose swapCursor. ImageLoader.addImageCache has to accept whatever getFragmentManager() returns here. onLoadFinished still casts data to Cursor without a null check, so I leave that as it is. The a() and c() calls at the top of onCreate keep their names for now. What they do is unclear, and I do not want to guess at renaming them in this pass.

Other code has to move with this file. The adapter, the loader class and ImageLoader need matching names and parameter types. So does GroupMembersScrollListener if it calls back into the fragment. The scrambled package references in the other IMS files also need updating, and those are already under way. Any caller of newInstance keeps working, because the factory's signature and bundle keys "numbersArray", "groupname" and "groupid" do not change.

A test should check four things. First, newInstance puts the three arguments where onCreate reads them back. Second, canManageMembers is true only when both getOwnerFlag and getActiveFlag return 1. Third, a finished load swaps its cursor into the adapter and a reset swaps in null. Fourth, sendDialerIntent sends a local broadcast with the "com.elvalio.itelmobiledialer.dialerguiintent" action and the given extra. A lifecycle check that pause sets the image loader to paused and resume clears it would also guard the image loading.